Several modes of our shared sort comparator never return 0 for equal items. Equal strings, equal prop sort ids, equal message datelines and message-user entries with the same unread count and dateline get a fixed 1 or -1 instead. That breaks the `Comparator` contract. Java's sort can then throw "Comparison method violates its general contract!" on lists with duplicates, or reorder equal items arbitrarily.

Please make these modes report equality as 0 and be symmetric, while keeping their existing sort orders. Lists with ties should then sort reliably and keep equal items in their original order.

The comparator picks its behaviour from `this.kind`. Several branches deliberately avoid 0, and their comments say so. In kind 0, `o2.compareTo(o) < 0` yields 1; every other case, equality included, falls through to `result`, which the comment describes as -1. Kinds 8, 12 and 26 sort MessageUserInfo by unread count, most unread first. When the counts tie they compare datelines, returning -1 if `o2` is older and 1 otherwise, so equal datelines give 1. Kind 17 returns 1 only when the left sortId is greater and -1 otherwise. Kinds 20 and 21 use `>=` on MessageInfo datelines, so ties give 1.

The trouble in every one of these is that compare(x, x) is not 0, and compare(x, y) and compare(y, x) have the same sign when x and y are equal. The sorts in `java.util` rely on sgn(compare(x,y)) == -sgn(compare(y,x)). Given enough duplicates, TimSort can detect the inconsistency and throw. Even when it doesn't throw, equal elements are shuffled by whatever order the algorithm happens to probe them in, rather than keeping their original order. Real data has plenty of ties: two messages with the same dateline, props sharing a sortId, or identical strings.

For kind 0 the natural fix is to return `((String) o).compareTo((String) o2)`. That gives ascending order and 0 for equal strings. It no longer depends on `result`, and it evaluates `compareTo` on `o` rather than `o2`. For the numeric branches I considered `Integer.compare`/`Long.compare`. However, I would rather not assume the return type of `getDateline()` or `getSortId()` here. Spelling out the three-way ternary (greater gives 1, less gives -1, otherwise 0) works for any primitive numeric type and matches the existing style. The ordering direction of each branch stays as it is. Kinds 8/12/26 still put the newer dateline first on an unread-count tie, and kinds 17/20/21 still sort ascending. I also update the comments, which currently document the non-zero tie behaviour.

Kinds 8, 12 and 26 are the same logic repeated, and the comment on 8 says so. All three have to change together or they drift apart. The same holds for 20 and 21. Elsewhere in the file, kind 19 still returns -1 when its two Integer values are equal, and kind 27's comment says equal values return -1. Both look like the same pattern and still need a look, but I'm keeping this change to the modes listed above. The unread-count subtraction in 8/12/26 already returns a proper signed difference and could only overflow with absurd counts, so I leave it alone.

There is one edge case. For kind 0, a null element previously threw whether it was `o` or `o2`, since `String.compareTo` rejects a null argument as well as a null receiver. Now it still throws in either position. Either way a null string throws, so I don't expect callers to notice. It's probably still worth checking that no caller passes nulls.

Tests should cover each touched kind. compare(x, x) and compare of two distinct but equal objects must be 0. For unequal pairs, compare(a, b) must equal -compare(b, a). For kinds 8/12/26 the expected ordering must hold, meaning higher unread first and then newer dateline first. A list with many duplicate keys sorted via `Collections.sort` should complete without an exception and leave equal elements in their input order.